The click listener that shares an article to WeChat stores its enclosing presenter and the share payload in fields with unclear names, `this$0` and `val$obj`. That makes the click handler hard to read and maintain. I want the fields renamed to say what they hold, with the dismiss-then-share behaviour left exactly as it is.

The listener holds two final fields. One is the `ArticleDetailPresenter` it belongs to, which is currently `this$0`. The other is the `JSONObject` describing what to share, currently `val$obj`. The constructor assigns both. The static `onClick_aroundBody0` reaches through them to dismiss `pDialog` when it is non-null and then calls `shareToWx` with the object and `1`. The names give a reader no hint about their role. I'll rename the fields to `presenter` and `shareInfo`, rename the constructor parameters to match, and update the four uses in `onClick_aroundBody0`.

I am not touching the aspect plumbing: `ajc$tjp_0`, `ajc$preClinit` and the join point setup stay as they are. Their form is unclear, but they drive the around advice, and renaming them could break the weaving. Behaviour must not change. The null check on `pDialog` still comes before the dismiss, and the share mode argument stays `1`. Anything else in the project that reads these fields by name probably needs a look. A test should confirm that a click dismisses an open dialog, does nothing to a null one, and passes the same `JSONObject` to `shareToWx` with mode `1`.